The monthly attendance detail report fails when the front end sends an empty or whitespace `deptId` parameter, as it does when no department is chosen. An empty department should behave the same as an absent one: no department filter, all records returned.

Right now `AttMonthDetailReportGetAll` checks only `null != request.getParameter("deptId")`. An empty string therefore passes the check and reaches `Integer.valueOf`. That probably throws `NumberFormatException`, so the report errors out instead of returning unfiltered data. A blank value clearly means "no department," so I'll use `StringUtils.isNotBlank` from commons-lang3. Then null, empty and whitespace-only values all leave `deptIdList` null, which means no department restriction downstream. That needs the `org.apache.commons.lang3.StringUtils` import in this file.

The sibling report classes use the same null check: day card detail, monthly statistical, leave summary and dept statistical. They get the same fix so every report treats a blank department the same way. Their imports also need checking. A non-blank but non-numeric value still throws, as it does today. Tests should cover a missing, empty and whitespace `deptId` (unfiltered result, no exception) and a valid id (department subtree collected).